The header setup in FirstFragment casts getActivity() to Context before passing it to DateUtil.getScreenWidth. An Activity is already a Context, so the cast adds nothing and makes the code noisier. Remove the redundant cast and keep the header sizing unchanged.

When the fragment builds its header, it creates the SlideHandler, inflates header_viewpager, and sizes the view. The width comes from DateUtil.getScreenWidth((Context) getActivity()), and the height is that width times 5 over 9. The explicit (Context) cast is redundant. getActivity() returns an Activity, which is a subclass of Context, so it can be passed straight through. The cast compiles to nothing useful and only adds visual noise, and lint tools probably flag it.

The fix is to drop the cast and call getScreenWidth(getActivity()). This doesn't change which overload is chosen unless DateUtil has an overload taking an Activity. I still need to check that before assuming behaviour is identical. If getActivity() returns null, the behaviour is the same either way, because casting null changes nothing. No other file needs to change. There is no test worth writing beyond confirming that the header still comes out at the 9:5 ratio.